Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. In this activity, the image helper is called `zip` although it compresses images, and a local variable is spelled `hahstag`. Both should carry names that say what they are.

In CreateSoccerActivity, the image callback measures the picked file in integer kilobytes. If the size is above 2048, it replaces the file with the result of GraphUtil.zip and falls back to the original when that throws IOException. The name `zip` suggests an archive, but callers and comments treat it as image compression, so I'm renaming the method to GraphUtil.compress. I'm not adding an alias, because keeping both names would leave the misleading one in use. Every caller has to move together: CreateStockActivity, ChatActivity and probably others. The method's own declaration in GraphUtil still needs a look.

In the hashtag watcher, `hahstag` becomes `hashtag`. The behaviour stays the same: when the text doesn't start with "#", the watcher prefixes it and moves the cursor to the end. These are pure renames, so the main check is that the project compiles. Image uploads just above and below the threshold should behave as before.